The topic detail screen talks to its helpers through cryptic single-letter calls such as EventBus.a().a(this), n_().a() and transaction.c(). It also uses names that no longer match their libraries or their meaning: an outdated ToastUtils package, a comment "repository", a comment count that actually holds the favor count, and a "no more pages" callback that really removes a deleted comment. Other parts of the codebase are moving to descriptive library and service names. This screen needs to follow so it builds against them and stays readable. Behaviour must not change.

Right now this activity reaches everything through names I can't read at a glance. It registers with EventBus.a().a(this) and, in onDestroy, uses EventBus.a().c(topic) and EventBus.a().b(this). It builds the fragment transaction from n_().a(), adds with a(...) and finishes with c(). It attaches the divider with commentRecyclerView.a(decoration) and shows the login dialog with dialogFragment.a(n_(), "signin"). Sibling screens are already moving to register/post/unregister, addItemDecoration and a ToastUtils that lives in a different package. CommentService now extends a loader interface with reset and loadNextPage, and its methods take ResultCallback. This class has to speak the same vocabulary or it won't compile.

The comment calls need the most care. The presenter's field becomes service. The methods become fetchLikedComments, likeComment, unlikeComment and deleteComment, which matches what CommentServiceImpl already implements. I'm also renaming the listener classes to say what they do rather than which action triggers them: one shows an error toast for likes, one is error-only for unlikes, and one refreshes through a callback for deletes. The like and unlike listeners probably differ in what they do on success, so I keep them as separate classes rather than collapsing them into one. Those classes live in the remote package and have to be renamed or created alongside this screen.

I also want names that tell the truth. The view callback currently called onNoMorePages actually finds pendingComment in commentAdapter.items and removes it at index plus one, shifting past the header. I'm renaming it onCommentsChanged, which means CommentListView and whatever the delete listener calls must change with it. The fragment field commentCount receives getFavorCount(), and the comment above that assignment already says so, so the field becomes favorCount in the comment fragment. The decoration's leftMargin and rightMargin become leftOffset and rightOffset. skipFirst stays as it is, because the header still occupies the first position.

One mapping needs a second look. I'm treating transaction.c() as commitAllowingStateLoss, and that is what this screen will now do. If the library method it pointed at was a plain commit, this choice changes how an add after onSaveInstanceState behaves. I'll check before settling. Likewise, I'm mapping EventBus c to post and b to unregister, consistent with TopicHistoryActivity.

In showLikedComments the loop over commentAdapter.items now needs an explicit cast to List<Comment>. That suggests items is declared without its element type. The cast works, but it will raise an unchecked warning. Typing the adapter properly would be cleaner, but that is a separate change.

A test should pin down the behaviour that must survive the renames. It should check that the activity registers on create and, on destroy, posts the topic and then unregisters. It should confirm the three fragments land in their containers and that the comment fragment receives the favor count. Liking a comment with getLiked() == 1 should call unlikeComment and set the like to 0, and otherwise likeComment should be called and the like set to 1, with no service call when commentPresenter.view is null. A successful delete should remove pendingComment at the header-shifted position, so a comment at items index 2 disappears from adapter position 3.